The album file list adapter casts the thumbnail view to the library's RoundImageView. If the item layout's ivAlbumImage stops being that rounded class, rendering a list item breaks. The adapter should work with any ImageView and no longer depend on that library view.

In FileAdapter's provider, convert fetches ivAlbumImage from the BaseViewHolder and casts it explicitly to RoundImageView, then stores it in an ImageView variable. The cast adds nothing, because Glide and the selector logic only need an ImageView. But it ties the adapter to stark.common.basic.view.RoundImageView. If the layout's ivAlbumImage is, or becomes, a plain or differently rounded ImageView, the cast throws ClassCastException at bind time. The same pattern appears in ResultPictureAdapter, AlbumPlayAdapter and PictureAdapter, so I am fixing all of them together.

BaseViewHolder.getView is generic, so assigning it straight to ImageView infers the type with no cast. Once nothing uses RoundImageView, its import goes too. I won't cast to some other specific subclass, since that would just move the coupling. The item layouts still need a look to confirm what ivAlbumImage now is. A test should bind an item whose ivAlbumImage is a plain ImageView and check that it renders without throwing.